When a student opens a batch's video list, they see only the active videos, but they have no way to share one of them. Students should be able to share a video from that list through the app's usual sharing dialog. The list's managers should not be offered sharing.

Today the batch video screen for a student shows the batch's active videos. The options menu on each row is hidden. The list response has no sharing data, so the row's radio_button has nothing to act on. I plan to add a shareabilityData field to FreeResourceV2ApiModel's data. ResourcesViewModel then keeps that field as shareData whenever a page loads. A student's tap on the row's share control can open the existing i9.AppSharingDialog with that card, so I don't need a new sharing UI. The server sends no card for managers, so they probably get no sharing at all.

Paging needs care. Each page may or may not carry the card, so I only overwrite shareData when a response includes it. The adapter and activity wiring, and the server fixture returning the card, still need a look. I'll extend the student test in CoursesTest so that clicking radio_button on the first row leaves a showing AppSharingDialog as the latest dialog.